HTTP calls throughout the app tell the shared HttpClient how to parse the response with a bare integer (for example `bodyType(3, SomeBean.class)`). Nobody reading the call can tell what 3 means, and a wrong number is easy to slip in unnoticed. Each call site should instead name the response format it expects, with no change in behaviour.

Right now every request built through HttpClient.Builder in this activity, for the skill detail fetch and the add-skill-study post, passes the literal 3 to bodyType along with the bean class. The same literal is used in many other activities, fragments and dialogs, all paired with postJson and paramsJson. The number is a magic value whose meaning lives only inside HttpClient. I'm replacing it with a named value from a DataType holder in the common http package, so the call reads as a JSON-object response. Changing bodyType's signature to an enum would also fix this, but it would break every caller at once. Keeping the int parameter and swapping only the argument lets me convert call sites gradually.

The one thing that matters is that DataType.JSON_OBJECT equals exactly what 3 meant inside HttpClient's parsing branch. If the value differs, responses will silently parse the wrong way, so I need to check that mapping. Each touched file also needs the DataType import. Any remaining bare 3s elsewhere should get the same swap. A simple check is that the constant's value is still 3 and that one converted request still yields a populated bean.